In the activity's onCreate, the WebView's settings are reached through two local variables, webSettings and settings, that both hold the same object. Some calls go through one and some through the other, so the setup is harder to read and check. The configuration should read as one consistent block, with the WebView behaving exactly as it does now.

Right now onCreate calls webView.getSettings() once into webSettings and sets JavaScript, DOM storage and the plugin state on it. It then calls getSettings() again into settings and uses that for file access, content access, the two file-URL access flags (both kept false) and multiple-window support. Both locals point to the same WebSettings object, so the second variable adds nothing and makes a reader wonder whether two configurations exist. I'll drop settings and send every call through webSettings. I can't collapse everything into chained calls, because WebSettings setters return void, and the existing comment about file and content URLs should stay next to the flags it explains.

The stray "// android.app.Activity" comment on @Override is noise, so I'll remove it. Nothing else needs to change. The related tidy-ups in other classes are independent. Behaviour must stay identical, so a check should confirm that each flag keeps its current value, especially that the two file-URL flags remain false.